Several screen tests only check which activity a tap would start and what extra it carries, without opening that screen. In 加油记录, that is the test that a tapped row opens its details. These checks duplicate the tests of the screens they lead to. Navigation should be covered once, by the test that follows the tap into the next screen.

Right now FuelreDetailedActivityTest has tappingARowOpensItsDetails. It clicks row 1, reads the next started intent through shadowOf, and asserts that it targets FuelreInfoActivity with a FuelLogListEntity whose station is 壳牌世纪大道加油站. It never launches that screen. The same pattern appears in the geofence, travel-detail, violation-list, violation-details and brand tests. I'm dropping the FuelreDetailedActivity test and cutting the class comment back to the totals, the paged list and the pulls. The shadowOf and Intent imports become unused, so they go too.

I'm not rewriting each one to launch its target. Where a target-screen test already begins with the same tap, the intent assertions belong there. That is what I'm doing for the pay link: its check moves into IllegaInfoActivityTest before the pay page starts. For the 加油记录 row, I still need to check whether a FuelreInfoActivity test reaches its screen through that tap. If none does, the serialized "fuel" extra loses coverage and should move there. The remaining tests must still pass: the totals, the newest-first paging, and the count of 4 after pulling.